The helper that stores each user's basic details (name, sex, height, age, weight, goal) is hard to read and maintain. Its `addData` parameters carry unclear names such as `körpergategröße` and `gewichtgat` that do not plainly say height and weight. Several methods also carry needless temporaries and redundant initialisations. I want this file cleaned up so each name says what it holds and each method reads directly, with no change to behaviour. The sibling database helpers for activities and saved calculations get the same tidy-up, so the three stay consistent.

This helper stores one row per user. `addData` takes the user name, sex, height, age, weight and goal. When the Paper language setting is "en" it translates the goal and sex first. It then puts the six values into `COL1` through `COL6`, logs them and inserts the row. The height and weight parameters are called `körpergategröße` and `gewichtgat`. It is unclear what the "gat" part is meant to convey, and the umlauts in an identifier are awkward to type and search for. Since `COL3` receives height and `COL5` receives weight, I'm renaming them to `koerpergroeße` and `gewicht`. That matches the `gewicht` and `groesse` names the update methods already use. The renamed height keeps its ß, so it still mixes an ASCII-transliterated umlaut with a non-ASCII letter; I'm leaving that as it is for now.

The rest of the file has small redundancies. The query methods assign `db.rawQuery(...)` to a local `Cursor data` and immediately return it. Each update method declares `int rowAffected = 0` and then overwrites it on the next line with the result of `db.update`. `deleteUser` copies `name` into a local `user` before passing it to `db.delete`, then stores the result in `entfernteUser` only to return it. None of these locals does anything.

I'm inlining them. The query methods will return the cursor directly. The update methods will initialise `rowAffected` straight from `db.update`. `deleteUser` will return the `db.delete` result using `name` itself. I considered leaving the locals in as debugging aids, but none of them is logged or inspected, so they only add noise.

This must be behaviour-preserving, so I'm checking the cases that could shift.
- Java passes arguments by position, so renaming parameters cannot affect any caller.
- The `String.valueOf` wrapping stays in every query, update and delete. A null name still becomes the text "null" exactly as before.
- The cursor handed back is the same object `rawQuery` produced, so whoever closes it today still closes it.
- The update methods still set `abgeschlossen` to false when `rowAffected` is 0.
- The delete still returns the number of rows removed, which the comment describes as 1 for an existing user and 0 otherwise.
- The language translation branch in `addData` and the log message keep the same content and order; only the variable names inside the log string change.

The same cleanup belongs in the sibling helpers.
- In `DBHelferAktivitaeten`, the generic `daten1` to `daten4` become `minuten`, `stunden`, `kcal` and `aktivitaetenName`, matching what the translation calls already imply.
- In `DBHelferBerechnungSpeichern`, `scanname` and `workoutcount` become `berechnungsName` and `aktivitaetenAnzahl`, and `getDataBerechnung`'s `berechnungszwang` becomes `berechnungsName`.
- Also in `DBHelferBerechnungSpeichern`, the `verbrauchLevelString` copy goes; `verbrauchslevel` can be passed to the translator and reassigned directly.
- Their cursor-returning and delete methods get the same inlining.

Nothing outside these helpers should need editing, since no signatures change beyond parameter names.

A test should pin down the observable behaviour so the cleanup provably changed nothing.
- After `addData`, querying the user returns a row whose columns hold the height and weight in the right positions, with sex and goal translated under "en".
- Each update method reports failure for an unknown user and success for an existing one.
- `deleteUser` returns 1 for an existing user and 0 for an unknown one.
- The same round trips apply to the activity and calculation helpers, including the activity lookup binding the user first and then the calculation name.